Order timestamps such as the orders list's created_at are now treated as Long values, and the shared snackbar's bottom offset argument is now called bottomSpace. The order details screen must keep showing the order date and its cancel snackbar correctly under both changes.

Right now setOrderFromData passes the Int createdAt straight to timeHandler.getFormattedDate. The cancel snackbar in OrderDetailsView passes its offset as the named argument bottomMargin. Timestamps are being widened to Long: the new OrdersDto declares createdAt as Long, so getFormattedDate probably takes a Long now. The snackbar helper's offset parameter is being renamed to bottomSpace, and CartAndroidView is updated the same way. Both call sites here would stop compiling otherwise.

I convert at the call with createdAt.toLong() and keep setOrderFromData taking an Int. Changing its signature would also mean changing whatever passes the details order's date in, and that still needs a look before I commit to it. Widening Int to Long loses nothing, so the formatted date should not change. For the snackbar I only rename the named argument. It still gets bottomMarginPx, so the offset stays the same. A test should pin down that the order text shows the same formatted date for a given createdAt. It should also check that the snackbar still appears at the same bottom offset and that its dismiss callback still reaches the presenter.